The method that builds the photo-choice popup in PhotoPopupPermissionCallback uses throwaway local names. The inflated layout is called `inflate`, and the take-photo and album rows are `constraintLayout` and `constraintLayout2`. A reader has to look up the view IDs to know which row is which. I'd like these locals renamed so their roles are obvious at a glance. Behaviour must not change at all: the same layout, the same click wiring, dimming, size, focus and bottom placement.

Right now the callback inflates `R.layout.popu_photo_layout` into a local named `inflate`. It finds the two ConstraintLayouts by `R.id.cl_popu_photograph` and `R.id.cl_popu_photo_album` and the cancel Button by `R.id.btn_popu_cancel`, and sets `demoActivity` as the click listener on all three. It then sets the window attributes' alpha to 0.5f and passes the inflated view to a new PopupWindow with width -1 and a height of `dpToPx(demoActivity, 172.0f)`. The problem is only readability. `inflate` reads like a verb, and `constraintLayout2` says nothing about which row it is.

I will name the inflated view `content`, since it becomes the popup's content view. I'll name the rows `cameraRow` and `albumRow`, following the photograph and photo_album IDs. `button` is already clear enough next to the cancel ID, so I leave it alone. I could name the locals after their types or reuse the ID strings, but role-based names match what the existing comments describe: take-photo, album and cancel.

This is a pure local rename inside one method. Every use of the old names has to move to the new ones, including the PopupWindow constructor argument, or the code will not compile. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. The existing popup behaviour, meaning the three clicks going to the activity, the dimmed window and the bottom placement, should behave exactly as before. A build plus a quick manual open of the popup confirms that.